PairList still uses hard-coded platform strings in two places: the location-services check after an empty scan, and the intent that opens location settings. It looks up the system service by the literal "location", checks providers by the literals "gps" and "network", and builds the intent from a raw action string. These should use the SDK's named constants so typos can't slip in, with behaviour unchanged. The same cleanup is happening in other classes.

When a finished scan lists no devices, PairList fetches the LocationManager with getSystemService("location"). It checks isProviderEnabled("gps") and isProviderEnabled("network"), then builds an AlertDialog. Its settings button calls openLocationSettings, which starts an Intent whose action is set to "android.settings.LOCATION_SOURCE_SETTINGS". These literals have the same values as Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. So swapping them in changes nothing at runtime, and a misspelling would now fail at compile time rather than silently. Other classes get the same treatment with Intent.ACTION_MAIN, BluetoothLeScanner extras and IntentFilter priorities.

I fully qualify android.provider.Settings rather than importing it, so it can't clash with any project class of that name. I still need to check that Context is imported in this file. The early returns when adapter is null or has devices stay as they are. So do the nullable context cast and the dialog's API 23 branching. A test only needs to confirm the dialog still appears after an empty scan and that its button still opens the location settings screen.